The Similar/Sold listings pager fragment calls the Google Play services, AndroidX lifecycle and ViewPager libraries through short names such as f_2, c_2, c0_2, j_2 and single-letter methods. Nobody can tell from them which API is being used. They do not match the libraries' documented class and method names, so the code is hard to maintain and does not build cleanly against the real APIs. The fragment should use the public library names throughout, as the sibling office and agent search screens are doing. Map setup, marker clicks, pager paging and view-model observation should all behave exactly as they do now.

This fragment wires up a map, a ViewPager of similar and sold listings, a location API client and a view model, but every library touchpoint goes through an unclear name. The class implements f_2.b_2, f_2.c_2 and c_2.i_2, the view model comes from c0_2(this, factory).a(...), LiveData is read with .f() and observed with .h(...), and the map lifecycle runs through mapView.b/a/c/d/e/f. I can only tell what each call does from its shape and its surrounding comments. I want every one of them to name the real library member so the file reads and compiles against the documented APIs.

The mapping is mostly one-to-one. f_2 is the GoogleApiClient, and its nested b_2 and c_2 are ConnectionCallbacks and OnConnectionFailedListener, which matches the overrides onConnectionSuspended and onConnectionFailed. c_2 is GoogleMap and i_2 is OnMarkerClickListener. The builder chain becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The onConnectionFailed parameter type becomes ConnectionResult. onConnectionSuspended now reconnects with connect(). On the map side, onCreate(null), getMapAsync, setOnMapClickListener, uiSettings.setMapToolbarEnabled(false), setOnMarkerClickListener and addMarker with MarkerOptions.position/icon/title replace their short forms. The fragment lifecycle hooks map to onDestroy, onLowMemory, onPause and onResume. ViewPager.j_2 is OnPageChangeListener, b is addOnPageChangeListener and K is setCurrentItem.

The office details fragment is moving to FusedLocationProviderClient, and I could do the same here. I'm keeping GoogleApiClient and only renaming. This task is about readable names with no behavioural change, and swapping the location client would change connection semantics in a fragment that only reconnects on suspension. That migration can come separately.

The semantics have to carry over untouched. Null or empty similarListings updates are still ignored, so the view keeps its previous state. The property pin is still added only when mCallback.latLng is non-null. onMarkerClick still reads marker.tag, casts a non-null tag to Int and pages to it with smooth scrolling. It still returns true for every click, including ones with no tag. onDestroy still catches only NullPointerException. The 40 px right padding with clipToPadding off stays as it is. The pin icon call changes shape: it becomes requireContext().getPinIcon(ContextCompat.getColor(...)), which assumes getPinIcon is a Context extension that takes a color int. That probably matches how it is declared now, but it still needs a look.

Other pieces have to line up. MarkerOptions, Marker and ContextCompat are referenced without appearing in the import block I'm editing. I need to confirm they're imported, or add them. The sibling fragments are being converted in the same way: OfficesSearchFragment uses GoogleMap and Marker, and the agent search fragment uses ContextCompat, Gson and Retrofit types. Their shared helpers and callbacks should agree on these types. SimilarSoldCallback's latLng, which OfficeDetailsFragment implements, must still be a LatLng for position(latLng) to accept it.

A test should pin down the behaviour that carries over. A marker whose tag is an Int should move the pager to that page and consume the click. A marker with a null tag should leave the pager alone and still return true. The property marker should be added with the blue pin and the concatenated id as title only when latLng is present. Observing null or empty listings should not switch to the empty layout. Beyond that, a clean compile against the real Play services, lifecycle and ViewPager artifacts is the main check that every rename maps to an existing member.